In the card detail fragment, the freeze and block result observers stay alive for the whole host activity. If the fragment is recreated while the activity lives on, observers pile up and a single result can be handled more than once. Each result should be handled once, and only while the fragment's view exists.

Right now freezeCardObserve and blockCardObserve register their observers on freezeCardObserver and blockCardObserver with requireActivity() as the owner. Those observers live as long as the activity. If the fragment's view is torn down and built again, or the fragment is added again, each call adds one more observer. The old ones keep running against a stale view. The post-0 reset only stops a replayed value from being applied again to a new observer. It does not stop several live observers from all acting on the same fresh value, and that would call cardBlockUnblock more than once.

Binding to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. That is the normal scope for observers that update the UI. Using the fragment itself as the owner would still leak across view recreation. Because viewLifecycleOwner throws before onCreateView and after onDestroyView, I still need to confirm where these functions are called from. The comment that refers to the activity lifecycle also has to be updated. A test should recreate the fragment's view, post a single value, and check that the handler runs exactly once.